The feedback screen's presenter still gets its context through `getContext2()` when it compresses the chosen image before upload, opens the image preview for one of the three image slots, and resolves the path of an image picked from the gallery. The complain/report screen has the same calls. The context accessor should be the same one in both screens, so that upload, preview and picking keep working the same way and readers aren't left asking why a second accessor exists.

In FeedbackPresenter, three areas depend on a context. The upload path calls `ImageCompressor.compress` on `selectedImagePath` before handing the result to the `CosUploader`. The preview switch over slots 1 to 3 calls `ImagePreviewActivity.start` with the first, second or third image path. The activity-result handler calls `UriPathResolver.getPath` on `data.getData()` when `resultCode` is `RESULT_OK`. All five call sites use `getContext2()`. The name gives no hint of how it differs from `getContext()`. I'll switch every one of them to `getContext()`, and I'll do the same in ComplainReportFragment so the two screens stay in step.

I'm not adding a wrapper or an alias, because it would keep the confusing name alive. Before I call this a pure rename, I need to check what `getContext2()` and `getContext()` each return on `BasePresenter`. If one can be null after the view detaches, the compress, preview and resolve calls could behave differently when the result or click arrives late. After that I'll search the project for any other callers of `getContext2()`. A test should cover three things: a picked image resolves to a path and otherwise shows the toast, tapping a filled slot opens the preview, and compression still runs before the upload.